When a rate fetch fails after the user picks a different base currency, the currency converter gives no sign of it and keeps showing the old amounts against the new codes. Typing a new amount then runs into rates that were never set, and sharing reads amounts that are not there. The failure should be reported with the usual "check your Internet Connection" message. The list should show no stale rows. Typing and sharing should keep working, with sharing reporting that there are no converted values.

Today the input watcher in living_currencyconverter_frag walks every pair in currencycode and reads number[i] by the same index. After a failed request some of those rates are still unset, so the watcher works on nulls. The share text is built by looping over countryname's size and reading number1.get(i23), so whenever number1 is shorter than countryname it indexes past the end. The scroll listeners also check getLastVisiblePosition against the adapter count without first confirming the list has any children, which is probably not reliable once the list is empty.

My plan is to stop the input loop at the first null rate. That way each amount stays on the row of its own pair, which shifting or compacting entries would not guarantee. The share loop will be driven by number1's size, so it only writes lines for amounts that exist, and each scroll condition will also require output_list.getChildCount() != 0. In LongOperation, the path where the request fails needs an else branch that reports the failure, probably with the existing Internet-connection toast.

The test forces the failure by pointing the HTTP proxy at port 9 on the stub address and then selecting GBP. It pins down four things. The toast text matches. No rows are shown. Typing "5" still leaves zero rows and does not throw. The shared chooser text begins with the GBP header followed by "*Nothing convertion value(s)...*".